The restart lambdas in our composable code still rely on the app's own Composer type and a ComposerUtils helper instead of the Compose runtime's own Composer and change-flag handling. We want these lambdas, the filter-selection sheet included, to use the runtime's types and flag update directly. That keeps recomposition restarts consistent with what the Compose runtime expects.

SelectionSheetLambda rebuilds the call to SearchFilterSheetsKt.showFilterSheet when it is invoked. It casts the incoming object to app.compose.Composer. It sets bit 0 on the first flag word so the restarted call is forced to run. Both flag words pass through ComposerUtils.updateChangedFlags, because a call with this many parameters spreads its change bits across two ints. The need comes from moving off the app-local Composer and ComposerUtils wrappers onto androidx.compose.runtime.Composer. That runtime already provides updateChangedFlags in RecomposeScopeImplKt. The callee probably expects the runtime Composer type, so the cast and the imports have to move together.

I am swapping the imports and calling RecomposeScopeImplKt.updateChangedFlags where the wrapper was called. The argument shapes stay as they are: this.flags | 1 for the first word and this.changes alone for the second. The second word must keep going through the update, not be passed raw. The same swap is needed in the sibling lambdas, such as ChoiceListLambda, DispatchLambda and PageStateHandler. PageStateHandler called ComposerUtils.updateFlags, so it needs care. ToggleRenderLambda leaves its flags2 mask unchanged. A test should check that a restarted sheet recomposes with bit 0 set and that the second change word is still updated.